The UserManager helpers that supply the auth token to a request carry names like secureRequest, secureRequestSingle and secureRequestUserIdObservable. These names say nothing about what the helpers actually do or which reactive type they return, so call sites read poorly. Callers, including SwampLandManager and the other game managers, should use names that state the helper hands over a token or user id and returns an Observable or Single.

SwampLandManager sends all four calls through userManager.secureRequest: checkGameState, createGame, getWin and makeMove. The lambda gets the token and returns the repository call converted with toObservableV2. createGame, getWin and makeMove then call updateBalanceSum in doOnNext, and checkGameState does not. The class KDoc also names secureRequest. Once UserManager's helpers are renamed to withTokenObservable, withTokenSingle and withUserIdObservable, this file no longer compiles until each call site moves to the new name. None of the behaviour around the call changes: the lambda shape, the doOnNext balance sync and the fact that checkGameState leaves the balance alone all stay as they are.

I prefer a plain rename to keeping the old names as deprecated aliases, because the new names describe the token-passing and the return type, and two names for one thing would keep the confusion alive. The catch is that every caller has to move together. IslandManager, KamikazeManager (whose labelled returns become return@withTokenObservable), BradaRaRepository, SecurityInteractor, LordaVexPresenter and CashbackInteractor all need the same update, and the KDoc in each file should name the new helper. The compiler will find any call site I miss. The existing manager tests should pass unchanged, and probably should still check that only the three mutating calls update the balance sum.